When a stop arrives within 650 ms of the start, it is held until the minimum passes. If a cancel comes in while that stop is waiting, the held stop never gets an answer, so its caller waits forever. Both calls should be answered, and tests need to exercise this without wiring up the method-channel plumbing by hand.

The test helper `Dart` only has a blocking `call` that returns one reply or fails. The existing 650 ms test therefore digs the handler out of `dartExecutor.handlers` and builds its own `MethodChannel.Result` to watch an answer that arrives later. The new cancel-while-stop-waits test needs that same non-blocking call. I'd rather not copy the boilerplate, so I'm adding `send`. It fires the call and returns a list that fills with the success value or the error code. I use a list, not a nullable holder, because a `null` reply is a real answer here, and an empty list cleanly means no answer yet.

In the controller, held stops go into `pendingStopResults`. Cancel answers each of them with `null` before the recorder thread quits, since quitting drops their delayed stop. The tests should pin down two things: the held stop stays unanswered before 650 ms, and after a cancel it resolves to exactly one `null`.